The fake call screen misbehaves in several ways the tests never catch. Tapping the ongoing "Incoming Call" notification reopens a call screen that has lost the caller's details. Declining keeps the proximity wake lock, so the screen stays tied to the sensor. The ring's pending auto-end still fires about 20 seconds after launch, even after a decline. I want the call screen tests to cover all of this: the notification reopens the same caller, declining lets go of the wake lock and brings nothing back later, and a destroyed screen leaves no duration timer ticking.

Today `ring` in the call screen test stores call 7, lets `FC_CallReceiver` start the activity, and builds it with `setup()` in one go. I never get a chance to set up the device beforehand. Under Robolectric the PowerManager probably reports the proximity wake lock level as unsupported, so the activity's `wakeLock` most likely stays null or is never acquired. That means nothing about wake lock handling can be checked. I want to keep the `ActivityController` in a field, `screen`, and tell the shadow PowerManager that `PROXIMITY_SCREEN_OFF_WAKE_LOCK` is supported before calling `setup()`. Keeping the controller around also lets later tests drive the lifecycle, for example `destroy()`, instead of only holding the activity.

The notification problem is in `showNotification`. It builds `detailsIntent` for `FC_CallActivity` with no extras, so a tap opens the screen with no name, number or photo. The fix is to copy the extras of the activity's own intent into it. To pin that down, the incoming-call test takes the notification's `contentIntent` and reads its saved intent. It then builds a second `FC_CallActivity` from it and checks that `name` shows "Anna". That exercises the real tap path, not just the presence of extras.

For the decline branch, the code stops the ringtone, sets "Call Ended", removes the notification and goes home after a second. The comment there even says declining skips the wake lock release, and `endRunnable` is never cancelled. I want the decline path to remove `endRunnable` from `endHandler` and to release the wake lock when it is non-null and held. I check `isHeld()` so that a device without the sensor, or a lock that was already released, doesn't throw. In the test I assert `wakeLock.isHeld()` is false right after the decline. After the existing one-second go-home check, I idle 30 more seconds and assert that no further activity is started. A surviving `endRunnable` would fire well inside that window, since it is due 20 seconds after launch, and probably navigates again.

On the answer path, `endRunnable` is currently removed only inside the delayed runnable. That leaves a short window where it can still fire, so I move the removal to the moment the swipe is accepted.

The answered-call test also needs to cover teardown. After the call ends and the screen goes home, I call `screen.destroy()` and assert that `handler` no longer has `updateTimer` queued. Whether `onDestroy` already removes those callbacks still needs a look; if it doesn't, the activity needs that cleanup too. Otherwise the timer runnable probably keeps reposting itself against a dead screen.